When the local UDP port that AppletServerStop uses (probably 60004) is already taken, starting and then stopping the applet should still complete without an error. Tests in this class should also close the windows they open, so nothing stays on the display afterwards.

The existing test in AppletServerStopTest starts a server process and kills it with destroyForcibly in its finally block. It never disposes the frames that AppletHost opens, so they stay open under the shared display and may leak into later tests. I'll add a closeWindows helper that disposes every Frame.getFrames() entry inside SwingUtilities.invokeAndWait, so the disposal runs on the event thread and is finished before the test returns. Both tests will call it from finally.

For the port case, I'd rather reproduce the real conflict than mock the networking. Holding a DatagramSocket on 60004 inside try-with-resources while AppletHost.Start("run.AppletServerStop", new HashMap<>()).stop() runs does that. The test should pin down only that init and stop finish without throwing. I still need to check how AppletServerStop binds its socket and make it cope with the bind failure. One weakness: if something else on the machine already holds 60004, the test's own socket fails to bind and the test errors before it reaches the applet.